SinglePhotoPreviewSet is still built around the old `Path` type. DataManager now resolves media objects by a single canonical path type, so the preview set has to accept, build and look up that type. Otherwise it cannot be created for "/cluster/{…}/mytime/single" paths or resolve its items.

Today SinglePhotoPreviewSet takes a `Path` in its constructor and hands it to `super`. In `loadItems` it turns each id string into a `Path` with `Path.fromString`. In `getMediaItem` it walks `items`, casts each entry to `Path` and passes it to `photoProvider.getMediaObject`. MediaSet's constructor now takes a `MediaPath`, and so does DataManager's `getMediaObject`. DataManager's `create` also calls `new SinglePhotoPreviewSet(path, this, ids)` with a `MediaPath`. The old type no longer lines up at any of these three points.

The fix is a straight type swap: the constructor parameter, the `fromString` call and the cast become `MediaPath`. The loading logic stays as it is: clear `items`, then add the parsed paths. There are alternatives, such as keeping `Path` and converting by string, or adding an overload. Both would leave two path types and lose the one-instance-per-string identity that `MediaPath` promises. ShareAlbumSet and PhotoAlbumSet get the same swap, and other users of `Path` probably need a look too. A test should resolve "/cluster/{a,b,}/mytime/single" through DataManager. It should check that it gets a SinglePhotoPreviewSet and that `getMediaItem` returns items for the listed paths in order.